When an organiser fills in a new tournament with exactly three teams and taps Done, the screen should stop and tell them to pick a number of qualifiers, using the existing "Please select number of qualifiers" message. Once they pick qualifiers, the tournament should be created with three teams as usual. Today this path does not behave that way, and the three-team case is not covered by the creation test, which only uses two teams. Organisers running small three-team events need this flow to work reliably.

The validation in NewTournamentActivity has two qualifier checks. The three-team one asks for qualifiers while the tournament is not active. The check for more than three teams asks for them only when the number_of_qualifiers field is visible and the tournament is active. Both read the status through `mTournament?.getStatus()?.isActive()!!`. For a tournament that is being created, mTournament is probably still null, or its status may be. The safe-call chain then yields null and `!!` throws instead of returning a Boolean. So a brand-new three-team tournament crashes on Done rather than showing the toast. The same crash can hit the larger check whenever the qualifiers field is visible and no qualifiers are selected.

I could give new tournaments a default status, or guard on mTournament being null before these checks. Both would spread the fix beyond this spot. Comparing the nullable result directly is smaller and keeps each rule's meaning, with a missing status treated as "not active". For three teams that means `isActive() != true`, so a new tournament must pick qualifiers. For more than three teams it means `isActive() == true`, so a new tournament is not blocked there. That matches the existing comments, which describe the two rules as opposite status conditions.

The test should pin down the visible flow. I'll change the existing E2 test to pick three teams instead of two. Tapping Done without qualifiers should give "Please select number of qualifiers" as the latest toast and not move on. After I pick 2 in recyclerview_qualifiers, Done should open TournamentDetailActivity, and the saved details should report no_of_teams as 3. Name, page_id and no_of_players stay as before. The class comment should also mention the qualifier step.